Several activities check their results against the bare literal -1 in onActivityResult, including the camera and album handling in the enterprise merchant upgrade screen. That hides the intent and invites mistakes. The checks should read as the platform's named "OK" result, with behaviour unchanged.

In BusinessUpgradeEnterpriseMerchantActivity, onActivityResult handles request code 18, the camera path from photo(). It only proceeds when BitmapUtils.tempSelectLists.size() is below 9 and resultCode equals -1. It handles request code 19, the album pick from the popup, only when resultCode equals -1. A comment has to explain that -1 means RESULT_OK, which is a sign the literal is unclear. I'll compare against RESULT_OK instead. The activity probably inherits it from Activity through V1BaseActivity, so it needs no import. Its value is -1, so both branches behave exactly as before, and the size-below-9 guard stays as it is.

I'd rather use the named constant than keep the literal with more comments, because the name carries the meaning. I'm making the same swap in QuickRegistrationActivity and IndexActivity so the codebase is consistent. Other activities may still use -1 and need a look. No new test is needed beyond checking that the camera and album flows still accept a successful result and ignore a cancelled one.